On the pivot-table location element, values written through its setters do not come back through the matching getters. Setting the destination, target or origin, or any of the timing values, stores the number under a different attribute from the one its getter reads. The serialized XML then shows numbers under the wrong attribute names, such as rowPageCount where firstHeaderRow was meant. Each setter should write the same attribute its getter reads, so that values round-trip and the XML puts each value under the intended attribute. Anything that builds or edits pivot locations through this class depends on this.

Every setter in this class follows the same pattern. It takes the monitor, calls check_orphaned, looks up the attribute with find_attribute_user, adds it with add_attribute_user if it is missing, then sets the value. The unsigned-int setters call set on an XmlUnsignedInt, and the timing setters call setLongValue on a SimpleValue. The pattern is sound. The fault is the attribute constant each setter passes. The setter with parameter dest near the top writes rowPageCountAttr. The one taking target writes colPageCountAttr. The first time setter writes firstDataRowAttr, and the later dest setter writes firstHeaderRowAttr. The last two time setters write rowPageCountAttr and colPageCountAttr. The assignments look shifted by one slot relative to what the getters expect, so a value goes into one attribute and is read back from another.

I will change only the QName each setter passes to find and add, and keep the locking, orphan check and find-or-add logic as they are. In order: firstHeaderRowAttr for the first dest setter, rowPageCountAttr for the target setter, rowPageCountAttr for the first time setter, colPageCountAttr for the second dest setter and for the next time setter, and firstDataRowAttr for the last time setter. The getters could be changed instead. I think that is the wrong side, because the attribute names are what other readers of the document see. Destination should appear as firstHeaderRow, and the updated time as firstDataRow, whatever this class does internally. Before editing, I still need to confirm that each getter reads the attribute I am pairing it with, since a round trip only holds if both sides agree.

One edge case to keep in view: after this fix, some timing setters and some unsigned-int setters still target the same attribute (rowPageCount and colPageCount each serve two setters). Because of that, the order in which a test sets values affects what it can check.

The test should bind PivotLocationImpl to the served location type through setFullJavaImplName and create an instance through the type's own Factory. It should assert the instance really is PivotLocationImpl, or the test would be exercising something else. Then it sets timeout, end time and updated time and reads each back before any other setter runs. After that it sets destination, target and origin to distinct values. Finally it checks that xmlText contains firstHeaderRow, firstDataRow, rowPageCount and colPageCount with the expected numbers, and that the three unsigned-int getters return what was set.